Icons passed to the emoji popup dialog's buttons never show up. When a caller sets a positive, negative or neutral button with an icon resource, the button's text appears and the click listener works, but no icon is drawn at the start edge. This holds for both the text-resource and plain-text variants of each setter. Buttons with icons should show them at their natural size on the start side, and the icon should still follow layout direction in right-to-left locales. Without this fix the icon parameters on these builder methods do nothing.

Each button setter in EmojiPopupDialogBuilder follows the same steps. It makes the button view visible, sets its text, loads a Drawable from the icon resource id through getContext().getResources().getDrawable, attaches it with setCompoundDrawablesRelative(icon, null, null, null), sets the click listener and returns the builder. The six setters cover positive, negative and neutral buttons, each with a text-id form and a CharSequence form. All six share the same flaw.

The cause is how TextView handles compound drawables. setCompoundDrawablesRelative expects each Drawable to already have bounds set through setBounds. A Drawable straight from Resources.getDrawable has empty bounds, so the TextView lays it out and draws it as zero size. Nothing fails and nothing logs, and the icon just doesn't appear. The comment above the negative setter explains why the relative variant is used: it puts the icon at the start edge and follows layout direction. That part is right and I want to keep it.

I can see two fixes. One is to call icon.setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each existing call. The other is to switch to setCompoundDrawablesRelativeWithIntrinsicBounds, which does that bounds step itself. The second is one call per site, can't fall out of sync, and keeps start/end semantics, so I'll use it in all six places. The Drawable-taking overload exists at the same API level as the plain relative method, so I don't expect a new minimum SDK requirement, though that's worth a quick check. Scaling icons to a custom size would need explicit bounds. Nothing in these setters asks for that, so intrinsic size is the right default.

Some edge cases. A vector or bitmap without intrinsic dimensions would report -1 and still draw at zero size, but the normal icon resources passed here should have real sizes. The deprecated one-argument getDrawable call stays as it is, since theming it differently is a separate change. The top, end and bottom slots stay null, so any drawable there is cleared just as before. I should also search the rest of the project for other setCompoundDrawablesRelative or setCompoundDrawables calls on unbounded drawables, since the same bug could be elsewhere.

For tests, I'd build the dialog with each of the six setters and a known icon resource. Then I'd read getCompoundDrawablesRelative()[0] from the button and check its bounds match the drawable's intrinsic width and height, not an empty rect. A second case under RTL layout direction should confirm the icon still sits at the start position, on the right.